The widget configuration test does not behave like a real phone. Robolectric creates the widget provider once, when the app starts and before the user signs in, so the test exercises a stale provider. The test should exercise the widget the way a device would, with a provider created fresh for the broadcast after sign-in.

In WidgetTest, the test waits for the customize activity to finish and checks that it returned RESULT_OK. It then passes that result back to the config activity, which probably triggers an ACTION_APPWIDGET_UPDATE broadcast. The receiver that gets that broadcast is the BaseWidgetProvider that Robolectric registered from the manifest when the app started, before sign-in. If the provider caches anything in its fields, it holds pre-sign-in state. On a phone the system makes a new provider for each broadcast, so this test can pass or fail for reasons a device would never show.

Before the result is handed back, I remove every registered receiver whose broadcastReceiver is a BaseWidgetProvider, using shadowOf(app).registeredReceivers. Then I register a new BaseWidgetProvider with an IntentFilter for ACTION_APPWIDGET_UPDATE, which means importing IntentFilter. I filter by type rather than removing one receiver by reference, because more than one provider may be registered. The filter covers only the update action, so any other widget actions the manifest declares are no longer received here; that needs a look. The test still checks that config finishes with RESULT_OK.